Some valid simpleBotanicalData documents lose data when they are read back. A blob whose dataStream is wrapped across lines with indentation does not decode. A level written directly inside a sample, not inside a cell, is dropped. Plain name entries in a nameList do not come back as written. Files laid out this way should read back in full. Tests should also confirm that origin and possession text containing markup characters survives a write-and-read round trip, and that an absent mode stays null.

In SHBlob, decoding is attempted at every closing tag that reaches that point once a dataStream has opened, and the text is decoded with the basic Base64 decoder. That decoder rejects line breaks and spaces, so a wrapped, indented stream fails on its first attempt, and the failure stops further appending. Without the failure, text from later elements such as a following name would keep accumulating and overwrite the block. I will switch to the MIME decoder, which skips whitespace, and clear datiInIngresso after the decode at the stream's own closing tag. Later character data then cannot leak into the stream. I prefer this to stripping whitespace by hand before each decode, because that would still leave the repeated-decode behaviour in place.

In SHSample, a level outside a cell has no matching end branch. I will attach it to the sample's cell and create a Cell if none exists. I still need to check that startElement actually hands level to an SHLevel. In SHNameList, a plain name has no buffer started at its opening tag, so its text is probably not collected cleanly. I will start a fresh StringBuffer there. The new tests should cover a document that mixes all three cases. They should check the second name, that the sample note survives next to the level, the decoded bytes "ABCDEF", and the blob name "foto". A separate round-trip test should use escaped characters and check that getOriginMode stays null.